The getView method in NowPlayingAdapter keeps the row it builds or recycles in a local named vi. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. The same cleanup is under way across the app, where one-letter names are being replaced with descriptive ones. The wanted result is a clearer name for this local with exactly the same behaviour: same inflation, same reuse, same holder tagging, same null row on failure.

Right now getView declares vi as null. When convertView is null it inflates R.layout.row_nowplaying into vi, looks up the title, time, number and progress views through vi.findViewById into a new NowPlayingRowHolder, and tags vi with that holder. Otherwise it takes the holder from convertView's tag and points vi at convertView. The catch block sets vi back to null, and vi is what the method returns. Nothing is broken here. The only need is readability: vi reads like an abbreviation of nothing in particular. I'm calling it rowView because it is the view for one row of the now-playing list, which fits the layout name row_nowplaying and the holder class. A longer name like convertedView would muddle it with the convertView parameter. I also want to avoid the bare view, which sits close to the video local declared just below.

This is a pure rename inside one method, so every use has to change together: the declaration, the inflate assignment, the four findViewById calls, setTag, the recycle branch, the reset in the catch and the return. The compiler catches any use I miss. The null-on-exception fallback and the position-based lookups stay exactly as they are. No new test is needed. The existing behaviour is all that matters: a fresh row still gets a tagged holder, a recycled row still returns its holder, and a failure still returns null.